Code that reads RenderedData refers to the same fields under different names in different places: the presence bits, the label, the entity kind, and the show, hide and refresh conditions. This makes it hard to tell that callers mean the same data and easy to misread what a bit guards. Each field should have one name that says what it holds, used the same way everywhere, with no change in behaviour.

Right now this switch case describes a RenderedData by reading rd.id, rd.bitField, rd.show, rd.hide and rd.refresh. It skips an empty id. It emits show, hide and refresh only when bits 8, 16 and 64 are set, and it falls back to Attributes3.DEFAULT_INSTANCE when the value is null. Other callers read the same fields under other names: bits, summary and altSummary, code, entityKind, kindNumber, templateId and file. CtfEventMapper already says showCondition and hideCondition, and those names match what this method outputs as "show" and "hide". So I am settling on presence, label, kind, fileInfo and showCondition, hideCondition and refreshCondition. I am not adding accessors on top of the mismatched names, because that would keep two vocabularies alive.

This is a rename only. The output keys ("id", "show", "hide", "refresh", "isShowHideRecurrent"), the bit masks, the null defaulting and the recurrent check all stay as they are. Every other reader has to move at the same time: PcpUpdateFunction with its summary/altSummary under bits 8 and 0x10, MultiCallback, FilterPredicate5, TaggedFunction2, the builder that sets the template id, and CtfEventMapper. The RenderedData class itself probably needs its fields renamed to match. A test should pin down that the described output is identical for an empty label, for set bits with null conditions, and for unset bits.